The application accessor that returns the DeviceInfo object is called getGameManager, and its backing field is gameManager. Both names suggest a game manager rather than device information, which misleads readers. Callers such as AdController should read clearly. While tidying, dead local variables and confusingly named fields should go too, with no change in behavior.

Right now HungryApplication keeps a DeviceInfo in a field called gameManager and hands it out through getGameManager(). AdController calls that getter to read getInstallTime(), and GameStartTest asserts on it too. I'm renaming the field and getter to deviceInfo and getDeviceInfo(), then updating every caller so the code builds. There may be more call sites beyond these, so I still need to search for them. The getter stays final and the object is still created the same way in onCreate, so behavior doesn't change.

In AdController, the airpush branch has an if on Config.adRefreshIntervalMs == 0 that only assigns an unused local Activity. I'm flipping it to a != 0 check and dropping the empty arm. The refresh loop still starts only when the interval is nonzero.

The same cleanup applies elsewhere. AdBase.initAds has a pointless local, and AdManager's activity2 becomes currentActivity. The existing test, which checks that install time is greater than zero after launch, covers the rename.